Searching titles with accents is inconsistent. foldAccents only strips combining marks that are already encoded separately and rewrites the letters in its fold map, so a precomposed "Café" stays "Café" while the decomposed form becomes "Cafe". Users typing "cafe" miss such titles. Every accented letter should fold to its base letter, giving "Cafe" either way.

Right now foldAccents returns ASCII-only input as the same instance. Otherwise it replaces the letters listed in foldMap, then walks the result code point by code point and drops any with type NON_SPACING_MARK. A precomposed "é" is a single letter code point, not a mark, so it passes through, and the Javadoc even records this. My plan is to run java.text.Normalizer with Form.NFD on the foldMap output before the mark-stripping loop, so precomposed letters split into a base letter plus marks and the existing loop drops the marks. I apply NFD after foldMap so its explicit replacements still win. Growing foldMap to cover every accented letter would be endless and still miss rarer ones. The loop has to index the decomposed string rather than builder, and I size the StringBuilder from the decomposed length.

NFD also splits compatibility-free things like Hangul syllables into jamo, which are not non-spacing marks, so they persist but change form. I still need to check that the stored fold values and the query are folded the same way. The search code probably needs to normalize the query too, and stored folds may need rebuilding. Tests should check that "Café" and "Cafe\u0301" both give "Cafe", that foldMap letters still map as before, and that ASCII input comes back as the same instance.